The box-tipping applet has two problems. When the applet is destroyed, its animation thread keeps running. And the buttons can end up enabled even though their handler never got through. If a text field holds something that is not a number, "Nuevo" still enables "Empieza" even though no new box was set up. "Empieza" likewise enables "Pausa" and "Paso" and resets the pause state before it reads the friction and angle. The applet should shut down cleanly, and the controls should only change state once the inputs are valid.

The applet has no destroy override, so nothing stops `hilo` when the browser tears the applet down. The fix is to interrupt it in destroy. Going by the comment I'm adding, the thread should end on interruption, but its run loop still needs a look to confirm it really exits on an interrupt and doesn't swallow the InterruptedException and carry on. I'm interrupting rather than calling the deprecated Thread.stop. If `hilo` could still be null when destroy runs, that would throw, so I should check where it is created.

In `btnNuevo_actionPerformed`, `btnEmpieza.setEnabled(true)` runs before the `Double.valueOf` calls. A malformed field throws NumberFormatException partway through the handler, and that leaves Empieza enabled with no new box from `canvas.setNuevo`. `btnEmpieza_actionPerformed` has the same ordering issue: it enables Pausa and Paso and sets `bPausa = true` before it parses friction and angle. Rather than wrap each handler in try/catch, I'm moving the parsing to the top and, in Nuevo, the enabling to after the work is done, so a bad value aborts the handler before any UI state changes. A test should enter a non-numeric width or angle, press the buttons, and check that the enabled flags and `bPausa` stay as they were. It should also check that destroy interrupts the thread.